The dialog classes are full of explicit casts on view lookups, such as `(TextView) window.findViewById(...)` and `(ImageView) holder.getView(...)`. The lookups already return the type the variable asks for, so the casts add nothing except noise and IDE "redundant cast" warnings. I'd like these casts gone from the agent statistics dialog and the other dialogs that do the same thing. Nothing should change at runtime: the same views must be found and wired up. The goal is shorter, cleaner setup code with no warnings to wade through.

In the agent stats dialog's setup code, each widget is fetched with `window.findViewById` and cast to the field's type. These are the two text views for close and check details, eight statistic text views (`directlyUserText`, `subordinatePseudoStockText` and the rest), and four `LinearLayout` rows (`lin` through `lin4`). `Window.findViewById` is generic on recent SDKs and infers its return type from the assignment target, so the casts are redundant. I should still confirm the project's compile SDK supports this before relying on it. The other dialogs follow the same pattern. Some use the dialog's own `findViewById` and some use `holder.getView` inside `CommonRecyclerAdapter.convert`. I believe that adapter's `RecyclerViewHolder.getView` is also generic, but it needs a look, because if it returns plain `View` then dropping the cast won't compile.

I'm only removing the casts. I'm not switching to view binding or restructuring the setup, because that would change far more code for the same result. The assignments keep their declared types, so inference picks `TextView`, `LinearLayout`, `RecyclerView`, `ZzHorizontalProgressBar` and so on exactly as the casts did. The rest of the setup stays as it is: window width at 0.78 of screen width, `setAttributes`, the row-hiding logic and the click listeners.

For edge cases: if a layout id ever points at a view of the wrong type, the implicit checkcast still throws `ClassCastException` at the same spot, so failure behaviour doesn't change. The explicit `(View)` casts in the region picker were pure noise. The raw numeric layout and colour ids in the adapters look odd, and it's unclear why literals are used, but they are out of scope here. There's no behaviour to test. The real checks are that the module compiles, the redundant-cast warnings disappear, and each dialog still opens with its rows populated and its buttons responding.